A Resources object serialized with its own _toJSON and then parsed back loses its cloudlet counts. The parser only recognizes the plural keys fixedCloudlets and flexibleCloudlets, while _toJSON writes the singular keys fixedCloudlet and flexibleCloudlet. Round-tripping should keep both counts intact.

The JSON-reading code in Resources sets fixedCloudlets and flexibleCloudlets only when the object has the plural keys. The task says _toJSON writes the singular keys instead. I still need to open _toJSON and confirm that. If it does, a serialize-then-parse round trip skips both branches and leaves the fields at whatever value they held before, which is probably the default. The fix is to fall back to the singular key when the plural key is missing. Plural comes first, so any existing input that uses plural keys keeps its current behavior.

I could rename the keys _toJSON emits instead. That would change output that other consumers may already rely on, so accepting both keys on input is the narrower fix. If a document has both forms, the plural key wins. A test should round-trip through _toJSON and assert that both counts come back. It should also cover a document with only singular keys and one with both forms.